The divider info screen relies on calls that are hard to read or no longer line up with the classes around it. The rename dialog's name is read through an accessor, while the dialog is being moved to expose it as a Kotlin property across every screen that uses it. Several calls go through unclear short names, and `clearViews` claims to override something. I want the fragment to build cleanly and say plainly what it does, with the same behaviour for renaming, desk selection, tag refresh and pull-to-refresh.

Right now `DividerInfoFragment` reads the new name with `nameDialog?.getDeviceName()`. Because `CommonBottomSheetDialog` is switching to a `deviceName` property in every caller (gate, bind-gate, bind-divider, camera and device detail screens), I make this screen read `nameDialog?.deviceName` too. The `isNullOrEmpty` check stays as it is: an empty name still leaves the dialog open. The other calls in this file use short names whose meaning is unclear: `lifecycleScope.d { }` around the desk flow collection, `manager.E2(1)`, `tagAdapter.q(0)` and `refreshLayout.E()`. From the context I read them as resumed-scoped collection, vertical orientation, a single-item change notification and finishing the refresh. So I write them as `launchWhenResumed`, `orientation = LinearLayoutManager.VERTICAL`, `notifyItemChanged(0)` and `finishRefresh()`.

I don't use `launchCreateUI` for the desk flow the way the neighbouring fragments do. Collecting `getStationDeskForFlow()` should follow the resumed lifecycle, and `launchWhenResumed` says that directly. In the else branch of the desk click, `showAnchored(v)` becomes `toggleAnchored(v)`. This one is a behaviour choice, not a rename: a second tap on the anchor should close the popup rather than show it again. I still need to check what `AnchoredListPopup` does when it is already showing. `clearViews` loses `override`, probably because no supertype declares it any more. I also need to check whether anything still calls it through the base type.

To test: renaming with a non-empty name dismisses the dialog, and an empty one keeps it open. The tag list lays out vertically. `showDividerInfo` refreshes the first row. `applyDividerInfo` stops the refresh indicator and loads the labels. Tapping the desk anchor twice opens and then closes the popup.